The event bus type used across the app is an opaque interface named c_2 in package c.a.a, with methods called a(...). That makes the code hard to read and maintain. Replace it with a clearly named event bus type whose posting methods have readable names, without changing behaviour.

MobilityModel holds a public field typed as c_2. The same unclear type is threaded through several places: BookingApi, LocationRequester, LocationUpdateListener, DelayedEventScheduler/DelayedEventTask, AppUtils' credential helpers, TrackerFactory and NoOpTracker. Callers publish with eventBus.a(name) or eventBus.a(name, params), which says nothing about intent. I'll switch everything to fsm.engine.core.EventBus, with post(String) and post(String, Map) as the two overloads. In this file only the import and the field type change. The field stays public and keeps its name, so other code that reads model.eventBus still compiles unchanged.

This has to be one coordinated rename. Every implementer, such as NoOpTracker, and every call site must move together, and Provider<c_2> in TrackerFactory becomes Provider<EventBus>. There may be other injection points or classes that still use c_2, and they need a look. A test should check that events still reach subscribers under the same names. One case is "credentials_list_changed" after saving or removing credentials. Another is "user_location_updated" carrying the position.